The header row in the order attitude distribution list comes out wrong. The binding class for that header inflates and binds against the match detail "intelligence neutral" item layout, not the header's own layout. So the view that appears is the wrong one, and a view inflated from the real header layout can fail to bind to this type. The binding should inflate and bind its own header layout, so the header shows the right views and binding a real header view gives back the expected implementation.

Right now every static entry point on ItemOrderAttitudeDistHeaderBinding passes com.ralnevan.android.R.layout.item_match_detail_intelligence_neutral to inflateInternal or bind. That covers the deprecated inflate with root and attachToRoot, the inflate with no parent, and the deprecated bind with a component. The comment in bind even says the view must come from layout id 2131428006. The class name points at item_order_attitude_dist_header, so the binding is wired to another item's layout. Inflating gives the wrong view tree. Binding a view from the real header layout probably goes to whatever binding the mapper has for that layout id, and then the cast to this type can fail.

The fix is to swap the resource reference in all three places for R.layout.item_order_attitude_dist_header. I'll also reword the bind comment so it names the layout rather than a raw numeric id, because a hardcoded id goes stale silently. I won't touch the data binder mapper. If it maps the header layout id to ItemOrderAttitudeDistHeaderBindingImpl, fixing the layout reference is enough. I still need to check that mapping, and also check whether anything relied on the old wrong layout.

A test should pin down both paths. Inflating through ItemOrderAttitudeDistHeaderBinding.inflate(inflater) should yield an ItemOrderAttitudeDistHeaderBindingImpl. Binding a view that was inflated directly from R.layout.item_order_attitude_dist_header should also yield that Impl. I'll add this to DataBinderMapperTest alongside the existing binding checks, using the Robolectric application's LayoutInflater.